The generated Kotlin object maps, such as the one for ZeroTrafficTileState, no longer build against the ObjectMap interface. The interface takes plain Object for the model in its JSON read, Parcel read, Parcel write and clone methods. These maps declare those parameters with the concrete model type, so they do not override anything. Each map should satisfy the interface as declared and behave exactly as before, with the same field order, JSON handling and cloning, so serialized data stays compatible.

ObjectMap declares read(String, Object, JsonParser, JsonNode), read(Object, Parcel), write(Object, Parcel) and clone(Object). ZeroTrafficTileStateObjectMap implements ObjectMap<ZeroTrafficTileState?> but writes its overrides with ZeroTrafficTileState? parameters. Kotlin therefore treats them as new overloads and not as overrides, and the class fails to compile. BulletObjectMap, BufferingStateObjectMap, PriceObjectMap, FlowPropertyObjectMap, EnableLogsStateObjectMap, YandexAssignResponseObjectMap and probably more maps have the same mismatch and get the same treatment.

One option is to make the interface use T in these signatures. That would mean reworking every Java caller that works through the interface with Object, so I leave the interface alone. Instead I widen each parameter to Any? and put a cast to ZeroTrafficTileState? at the top of each method. Kotlin's smart cast then lets the existing bodies stay as they are. The `!!` dereferences remain, so a null argument still fails the way it did before. An argument of the wrong type now fails with a ClassCastException at the cast instead of being rejected at compile time. clone can keep returning ZeroTrafficTileState, because a narrower return type is a valid override of Object. Non-null maps like Price and EnableLogsState cast to the non-null type the same way.

The parcel order has to stay the same: action, then actionParams through Serializer with ActionParams::class.java, then caption, and so on. A test should write a ZeroTrafficTileState to a Parcel and read it back. It should also clone one and check that actionParams is a separate copy while the other fields are equal. Finally, it should check that JSON read returns false for an unknown field name and leaves the object untouched.